The camera preview class is littered with local String variables that build messages from sizes, profiles, rotation values, timestamps and error text. Nothing reads them: they look like leftovers from logging calls that are gone. There is also a private screen-proportion helper and a pair of screen-size locals that nothing uses any more. This dead code clutters the layout, preview-size, video and picture paths, triggers unused-variable warnings and does string work on every call. Please clear it out without changing how the preview, recording or playback behaves.

The class builds message strings in many places and never uses them. In `onLayout` on Gingerbread-era devices it builds `layoutMessage` before calling `layout`. In `setLayoutSize` it builds `sizeMessage`, and in `surfaceChanged` it builds two more. The preview setup builds messages for the chosen picture and preview sizes. `getBestPreviewSize` builds a string for every candidate size inside its loop and another for the winner. There are similar ones for the take-picture timestamp, the video rotation in two places, the camera id, the camcorder profile, the crop position and the surface state. None of them is passed to a logger or a listener, or returned. They are probably what is left of debug logging that was stripped out while the string building stayed behind.

The same goes for `getScreenProportion`. It is private, and its only caller is the `screenProportion` local that feeds the unused `screenMessage`. In the optimal-video-rect method, the locals `w` and `h` are read from `getScreenWidth()` and `getScreenHeight()` and then never touched again. Before I delete the helper I still need to search the class for any other call to it. Because it is private, nothing outside the class can depend on it.

I could route these messages to a real logger, but that would add output nobody asked for and change what runs at runtime. Keeping them behind a debug flag would also keep code alive that has no reader. The task is cleanup, so deleting the dead locals is the smallest change that keeps the behaviour the same. I am not touching the strings or calls that actually do something: `logSupportedPreviewSizes(parameters)` stays, and so do the `w` and `h` finals in the video-layout method, because `layoutHeight` and `topMargin` are computed from them.

Now the side effects. Some of these expressions call methods, not just join fields. `CamcorderProfile.hasProfile` appears three times in the profile messages, and the error string calls `e.getMessage()`. Both should be pure queries, so removing them should not change camera state, but I want to be sure nothing depends on those calls running. `System.currentTimeMillis()` has no effect, and neither do the screen-size getters as far as I know. In the preview-start `catch (Exception e)`, the only statement is the error string, so after cleanup the block is empty. The exception was already being swallowed, so nothing changes, though the empty catch looks odd. Inside the `getBestPreviewSize` loop, removing the per-size string leaves the aspect-ratio and bounds check and the `break` exactly as they are.

Nothing else should need to change. Every removed name is local or private, so no other file can refer to them. Imports such as `CamcorderProfile` are still used elsewhere in the class for `hasProfile` and the `camcorderProfile` local, so they stay. I will rebuild and confirm the compiler and lint no longer report these unused variables and that no new warnings appear.

No existing test could have looked at values nobody ever read, so the goal is to show behaviour is unchanged. A useful check is that `getBestPreviewSize` still picks the first 4:3 size that fits within the given width and height, and falls back to the first entry when none fits. Preview and picture sizes should still be set from the best-size helpers. The optimal-video-rect and crop calculations should give the same values for a fixed screen size. Finally, a preview-start failure should still be swallowed without crashing.